Our node-tree traversal code has no shared way to take the next Modifier.Node off a work stack. Each walk has to do its own size and null checks. I want one place that hands back the last node, or nothing once the stack is empty or missing, so every walk stops the same way.

ComposeUtils2 already collects node helpers such as requireOwner and the code that obtains a node coordinator. Walks over the node tree keep their pending nodes in a MutableVector. Popping means checking the size and then removing the last index, and if any copy of that gets the boundary wrong it throws or skips a node. My plan is a static pop helper that takes the stack and returns null in two cases, a null stack and a stack whose size is 0. Otherwise it removes and returns the element at index size minus one, cast to Modifier.Node.

Returning null fits a loop that stops on a null result, and it saves callers from testing isNotEmpty first. It also lets a walk that never created its stack go through the same path. Callers should probably move over to it, but that still needs a look.

Tests should check three things: null for a null stack, null for an empty vector, and last-in-first-out order that shrinks the size by one per call.